The diagnosis Retrofit API interface is being renamed from DiagnosisApi to ApiServiceDiagnosis. The test component in app.diagnosis.tests still imports and holds a provider of the old type, so it no longer compiles against the renamed interface. It should build and wire the renamed type.

The test component DaggerAlrelioAppComponent imports app.diagnosis.DiagnosisApi and declares interactorProvider as a Provider<DiagnosisApi>. Elsewhere in the dependency graph, NetworkModule.provideHttpClientConfig now returns ApiServiceDiagnosis. HttpClientConfigFactory implements Factory<ApiServiceDiagnosis>, and ApiClientFactory takes a Provider<ApiServiceDiagnosis>. Once the old type name is gone, the stale import breaks compilation, and the field type no longer matches what those factories produce or take. Only the type name changes here; the object is still whatever DiagnosisClient.diagnosisApi() returns.

The fix is to swap the import and the field's generic type and leave the field name as it is. Renaming interactorProvider would mean touching every place it is assigned or read in this component, for no gain. I still need to search the rest of the component for any other mention of DiagnosisApi, such as casts or the initialize method. A test should confirm that the component builds and that it supplies a DiagnosisServiceWrapper wrapping the ApiServiceDiagnosis instance.